The color helpers in ThemeColors do their work through classes and methods with unclear short names (for example d_2.u, d_2.j, d_2.o, b_2.a, b_2.e, b_2.f and d0.a_2.c/d). A reader cannot tell what these calls do without tracing them, and the comments have to explain them ("d_2.o receives the overlay first…"). I want these helpers to call the standard AndroidX and Material library APIs by their real names, so the code is readable and can be maintained with the rest of the app, which is moving the same way. Color results must stay the same.

Right now ThemeColors depends on three unclear imports: f0.d_2, r4.b_2 and a fully qualified d0.a_2. withAlpha scales the color's existing alpha by the given alpha over 255 and passes the result to d_2.u. blendWithAlpha scales the overlay's alpha by a float, rounds it, and also uses d_2.u. isLightColor treats 0 as never light and otherwise compares d_2.j(color) against 0.5. overlayColor calls d_2.o with the overlay first and the base second. Attribute resolution goes through b_2.a, b_2.e and b_2.f, and resource colors come from d0.a_2.c and d0.a_2.d. The comments already hint at what each call means: alpha replacement, luminance, compositing, theme-attribute resolution, and context color lookup.

The problem is readability, not wrong results. Each of these names matches an AndroidX or Material library call. d_2.u maps to ColorUtils.setAlphaComponent, d_2.j to ColorUtils.calculateLuminance, and d_2.o to ColorUtils.compositeColors. b_2.a maps to MaterialAttributes.resolve, which can return null. b_2.e and b_2.f are the context-plus-name and view overloads of resolveTypedValueOrThrow. d0.a_2.c and d0.a_2.d map to ContextCompat.getColor and ContextCompat.getColorStateList. I should check each mapping against its call site before relying on it. The other classes being moved off the same kind of names point the same way: CalculatorFragment now uses ContextCompat.getColor, and DispatcherActivity now uses LocalBroadcastManager.

I will call the library APIs directly. I will not keep thin local wrappers with clearer names, because a wrapper would only add another layer over functions that already have good names. The public methods of ThemeColors keep their signatures, so callers do not change. I will reword the comments that referred to d_2.j and d_2.o so they describe luminance and compositing.

Several details have to carry over exactly. The nullable and throwing variants must not be mixed up. findColor and getColorStateList rely on a null return to mean the attribute is absent, so they must use resolve. resolveColorFromName and getViewThemeColor need the throwing variants. The argument order of compositeColors must stay overlay first, then base, or blends come out inverted. isLightColor keeps its explicit check for color 0 and its strict comparison against 0.5. The alpha arithmetic is not touched. That includes the integer division in withAlpha and Math.round in blendWithAlpha, so the 255-times-0.4 case still gives 102. When the resourceId is nonzero, getThemeColorFromAttribute still prefers the resource color over the raw data.

Beyond this file, the build needs androidx.core and the Material library available. These calls probably already reach them under the unclear names. I still need to search the project for any remaining uses of f0.d_2, r4.b_2 and d0.a_2, and decide whether those classes can go once nothing uses them. Tests should pin down the following:
- withAlpha on a half-transparent color gives the scaled alpha with RGB unchanged.
- blendWithAlpha with opaque overlay, base and 0.4 matches a manual composite at alpha 102.
- isLightColor returns false for 0 and for mid-grey, and true for white.
- overlayColor with an opaque overlay returns the overlay.
- findColor returns null for an unset attribute.
- getColorStateList returns null when the attribute's data is 0 and has no resource.